The map region class is hard to follow because its names and comments do not match what the code does. The integer it is built with is called a sprite id, but it picks a pair of resource entries and indexes the bank prerender flags, so it is really a bank index. One comment says prerendering depends on "bit 1" while the code tests the lowest bit. Others talk about "tiles" and "faces" where the code works on modules. I want the names and comments to describe the real behaviour so later work on this code starts from a correct picture. Runtime behaviour must not change.

The constructor takes an int, stores it in the private field spriteId, and uses it three ways. It loads resource entries 8 + (id << 1) and the next one through loadSpriteData and loadImageData. It indexes Client.bankPrerenderFlags to decide whether to call buildModuleImages. Later, in the frame walk, a value of 0 turns on the weapon-module handling through Actor.isWeaponModule and Actor.getWeaponFrame. None of these uses is a sprite. The value picks a bank of resources and that bank's flags, so bankId is the honest name. The field is private, so renaming it stays inside this class. Renaming the constructor parameter does not touch any caller.

The comments are wrong in several places. The constructor comment calls the even entry "the tile layout" and the odd one "overlay image data". From what the loaders fill in, the even entry probably holds the module, frame and animation tables that loadSpriteData reads, and the odd entry holds the image data for loadImageData. I want to check loadSpriteData before I write that down. The prerender comment says "bit 1 set", but the test is (flags & 1) != 0, which is bit 0. Anyone who trusts the comment would set the flag wrongly. In transformRotation and in the bounds code, "bit 4" really means the mask 0x4, which is bit 2. Writing it as 0x4 matches the (rotation & 0x4) test and removes the doubt.

The vocabulary is also mixed. moduleDataStart has moduleCount + 1 entries and is indexed by module, yet its comment says "per-tile" and "tile t". The bounds and getFrameBounds comments say "face" for the same thing. buildModuleImages says it builds one image "per palette and tile", and its loop bound is called maxTile. I will use "module" everywhere, since every array these passages index by module is named for modules: moduleWidths, moduleHeights, moduleImages and moduleDataStart. I will rename maxTile to lastModule. It holds moduleCount - 1 and the loop goes up to and including it, so "last" fits better than "max". The call to CharMap.createTile keeps its name because that name belongs to another class.

I could also rename transformRotation's mode, or the t loop variable. I am leaving those alone. They are not misleading, and a smaller change is easier to review. I am also not adding comments about the weapon path beyond renaming the id it checks, because I have not worked out that logic fully.

The edge cases are all about not changing behaviour by accident. The shift, the +1 for the image entry, the >= length guard on bankPrerenderFlags, the & 1 test, the format != 0 check, and the == 0 and != 0 tests on the id must all stay exactly as they are. Only the identifier changes. I need to rename every use of spriteId in the class so none is left behind, and the compiler will catch any I miss. The related wording fixes in the actor code are part of the same cleanup and do not affect this class.

Since nothing should change at runtime, any test only needs to confirm the current behaviour. Building a region with a given bank index should request resource entries 8 + 2·bank and 9 + 2·bank. It should build module images only when the bank is past the end of bankPrerenderFlags or has its lowest bit set, and only for a nonzero format. Bank 0 should still take the weapon-module path, and other banks should not.